The categories test keeps a private helper for fetching a list row. The new posts and content screen tests need the same row lookup. That helper also fails when the requested row is not laid out yet. Row access should be shared by every screen test and work for rows off screen.

Right now CategoriesTest has a private static row(CategoriesActivity, int). It finds R.id.recyclerView and returns findViewHolderForAdapterPosition(position).itemView. That only works while the row is laid out. The posts list includes a header, an ad row and several posts, so asking for a lower position could return no view holder. Copying the helper into each new test class would spread that bug around. I'm moving it into AppTest as a protected row(Activity, int) instead. It scrolls the list to the position and idles the looper before it looks up the holder. AppTest also picks up text and select helpers, and idle now advances the clock a little rather than only draining the queue, which probably lets pending layout settle.

What's left in CategoriesTest is small. I delete the local helper and the RecyclerView import it needed, so the existing calls fall through to the inherited version. Those calls pass a CategoriesActivity, which still fits the wider Activity parameter. The new PostsTest and ContentTest cover this, since they read rows like 2 through 4 on the posts list.